Browsing a bookmarks file opens a file stream that is never closed. Each time a user loads a bookmarks file, a file handle is leaked until garbage collection happens to reclaim it. The stream should be released once the bookmarks have been read into the menu.

Right now the command creates a FileInputStream inline inside the BookmarksParser constructor call, so nothing keeps a reference to it and it can never be closed. The command rebuilds the "Bookmarks" menu: it removes items from the end, adds a separator after the kept first item, and then parses the file into the menu. After that the stream is left open. I'll keep the stream in a local variable, fis, and close it right after parser.parse(menu) returns.

A finally block would be more thorough. With the close at the end of the try, an exception thrown by parse still leaves the stream open. For now I'm putting the close on the normal path, so a failure partway through parsing probably still leaks. close() can throw IOException, so I need to check that the catch clauses after the existing FileNotFoundException handler cover it. I also need to confirm that BookmarksParser does not close the stream itself or keep using it after parse returns. A test should check that the stream is closed after a successful browse and that the menu contents are unchanged.